Navigation radio buttons on the home screen that are configured with local image resources show the generic default image-load placeholder in both the normal and checked states instead of their own icons. They should show the item's configured normal and pressed resource images, scaled as usual.

Right now, in this branch of the state-setup method, both drawables come from AppFactoryGlobalConfig.getDefaultImageLoadDrawable(). That holds even when item.imgPressResId is positive and the branch is clearly meant for items that carry their own resource IDs. So every such button renders the placeholder, and checked and unchecked look identical. The earlier early-return path uses setDefaultState with R.drawable.default_navigate_normal and default_navigate_checked, which suggests this later path was meant to use the item's own images. The fix is to load item.imgNormalResId for uncheckedDrawable and item.imgPressResId for checkedDrawable through getResources().getDrawable. Both then still go through zoomeBitmap before updateEffDrawable.

One edge case remains. The cast to BitmapDrawable will fail if a resource is a vector or some other non-bitmap drawable, and that is probably worth a look. The item.imgPressResId > 0 guard stays the same, and so does the else branch. A test should check that each state's bitmap comes from the matching resource ID rather than the placeholder.